The accessor finder is typed against placeholder types `MemberFunction` and `MemberName` instead of kotlin-reflect's real descriptor and name types. Callers and tests have to cast against those placeholders. The finder should take and return the actual `SimpleFunctionDescriptor` and `Name`, so lookups type-check against real metadata.

Right now `AccessorFinder` takes a `MemberFunction` and a `ClassMemberScope`, and it acts as a `(MemberName) -> Collection<MemberFunction>`. If the asked-for name equals the descriptor's own name, it returns just that descriptor. Otherwise it goes on to a lookup whose details I still need to check. The callers already work with kotlin-reflect values: the test gets `own` from `getContributedFunctions`, and `ClassMemberScope`'s companion returns `Collection<SimpleFunctionDescriptor>`. So the placeholder types are what stand between the finder and those callers. I'll type the constructor parameter as `SimpleFunctionDescriptor`, and make the function type `(Name) -> Collection<SimpleFunctionDescriptor>`, importing both from kotlin-reflect. The body stays the same, since it only uses `name` and equality.

`MemberNamesSupplier` changes the same way, to `() -> Set<Name>`. The test's cast has to match the new signature as well. The test should pin down two things: the finder returns `own` when asked for its own name, and other names are searched in the class and then its supertypes.